When no installed app can open the store link, the direct rate flow crashes, because `app_launched3` ends up starting an activity that nothing can handle. On a device without a store app, the flow should quietly open nothing. The launch should still be counted, and the app should keep running.

`app_launched3` ends by calling `showRateDialog3`. That method starts an ACTION_VIEW intent on the "market://details?id=" URI with no guard, then calls `onRateFinished3`. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException. The exception propagates out of the launch hook and skips `onRateFinished3`. I'll wrap just the `startActivity` call in a try/catch for ActivityNotFoundException and do nothing in the catch, so `onRateFinished3` still runs afterwards. I could check `resolveActivity` beforehand instead, but catching is simpler and doesn't depend on package-visibility rules. I'll also update the method comment so it says nothing is opened in that case. Adding a web fallback is a separate decision, so I'm not doing it here.

For the test, I'll build a UnityPlayerActivity under Robolectric and turn on `checkActivities(true)` on the application shadow. That makes unresolved intents throw, the way they do on a real device. Then I call `app_launched3` and assert that "launch_count" in the "apprater" preferences is 1. This shows the call no longer throws and the counter is still written.